Callers reach MobileReplicaController (and WebserviceController) through an accessor whose name suggests a fresh object on every call. That clashes with PDFController's getInstance() and misleads readers. Every caller, including the image loader for the newsstand details, should obtain these controllers the same way, with unchanged results.

In this task both image paths call MobileReplicaController.getNewInstance().downloadIssueCover(...): the nested loop over imagesUrls1Lv and the single-level loop over imagesUrls with hash2Lv. The name getNewInstance implies a new controller per call, while PDFController already uses getInstance(). I want all callers on one getInstance() accessor so the code reads consistently and nobody assumes per-call state. I am not changing the downloadIssueCover arguments or how adapterToUpdate.handleImageDownloaded receives the bitmap. I could keep a getNewInstance alias, but then two spellings would remain in use, so I am switching every caller.

The same switch is needed in the other tasks, activities, ScaffaleFragment, and the tests, and for WebserviceController in RetrieveIssueDetailsTask. The controller classes themselves probably need the accessor added or renamed. That still needs a look, as does whether a shared instance called from several AsyncTasks at once keeps per-call state. The existing startup tests should still pin down that user data saved through the accessor is picked up at launch.